The view binding classes in com.alvovex.app.databinding, such as BondsHistoryLabelItemViewBinding, implement a project-local root-holder interface. They also look up children through helper classes named Coroutines, which live in various packages and carry several method names. These classes should conform to the standard AndroidX view binding contract and its child lookup, so any code that expects an androidx ViewBinding can use them.

Today BondsHistoryLabelItemViewBinding implements binding.RootViewHolder. Its bind method resolves item_history_subtitle_tv and item_history_title_tv through views.Coroutines.findChildViewById and casts each result to AppCompatTextView. A null result breaks out of the missingId block so the later throw can name the id that is absent. The sibling bindings show the same pattern, but they are inconsistent. Some import binding.RootViewHolder, one imports bindings.RootViewHolder and another ga.RootViewHolder. The helper is util.Coroutines, views.Coroutines or ii.Coroutines, with methods named find, findView, findViewById or findChildViewById. That scatter is the real problem. There is no single contract, and nothing in androidx can treat these objects as bindings.

I'm switching the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I'm not consolidating the local helpers, because the library already provides both pieces. The explicit casts can stay, since they are harmless. The labeled break, the id bookkeeping and the null checks stay the same, so the error for a missing subtitle or title still names the right id. I still need to confirm that the getRoot signature satisfies ViewBinding, and that the viewbinding dependency is on the classpath. The other binding classes get the same treatment. A test should inflate the layout with one of the ids removed and check that the exception names that id. It should also check that a full layout binds both text views.